On the quotation detail bottom bar, the custom-choose-stock button does not fully reset when a stock goes from "added" back to "not added". The icon switches back to the add icon, but the label text and its color stay as they were in the added state. The button looks inconsistent and misleads users about whether the stock is in their watchlist.

In the branch that shows the not-added state, the code only replaces the compound drawable on tvCustomChooseStock with lcs_quotation_custom_add, sized with iconSize. The added branch probably changes the label text and text color as well, and nothing ever puts them back. So after a user adds and then removes a stock, or the bar is refreshed for another stock, the add icon sits next to added-state text and color. The fix is to restore both in the not-added branch, alongside the drawable reset.

I could hardcode a string resource and a color here. But the layout already defines the correct default label and color, so I would rather capture them from the view right after findViewById in the init code. I store getText() in a CharSequence and getTextColors() as a ColorStateList. That keeps any state-dependent colors and avoids copying layout values into Java. I need a ColorStateList import and two fields. Capturing at init is only correct if nothing changes the text before that point, which seems to hold since it runs straight after inflation. A test should toggle added, then not-added, and check that the text, color and icon match a freshly inflated bar.